When the same order builder runs `execute` more than once, its handler list keeps every interceptor from earlier runs, so default and extra handlers are added again and run several times. Each execution should run exactly the configured handlers once, in order.

Today `execute` appends to the `handlers` field: the default handlers when `defaultHandlersEnabled` is set, then the extra ones. The field comment says nothing in the class ever removes entries. A second call to `execute` on the same builder therefore stacks a second copy of everything. The chain then runs duplicated interceptors and may call back into `handleCheckResult` more often than expected. The fix is to clear `handlers` at the start of each `execute`, before refilling it.

Clearing alone is not enough. `InterceptorChainImpl` holds the very list object, so a chain that is still in progress, perhaps waiting on a dialog, would see its list wiped by a new `execute`. I'll give the chain its own copy of the list instead. That keeps each run's interceptor sequence stable and keeps index 0 ordering intact. I'll also update the field comment to say the list is reset on each call.

A test should call `execute` twice on one builder and check that each interceptor runs once per call, in the order it was added. A second test should start a new execution while an earlier chain is still pending and check that the earlier chain still proceeds through its original handlers.